Switching between PROD and DEV from the About screen does not take effect until the app is restarted. The saved environment and the base URL setting change, but API calls keep going to the backend that start-up picked. After a switch, every following request should go to the newly chosen backend at once. The sign-out that the switch triggers should still reach the backend that holds the current session. Testers need this to move between environments without restarting the app.

The `Retrofit` singleton is built once on the base URL that start-up picked, and the `OkHttpClient` beneath it is a singleton too. `switchEnvironment` writes a new value into `NetworkConfig.baseUrl`, but apart from the log line nothing reads that value again, so the switch is invisible until the next launch. Rebuilding Retrofit and every service that depends on it through the injection graph would be invasive. Instead, I'll make the client's first interceptor read `NetworkConfig.baseUrl` on each call and rewrite the request's scheme, host and port to match. It goes first so the auth and logging interceptors see the final URL. It copies only scheme, host and port and leaves the path alone. That works if PROD and DEV differ only in those parts; I still need to check that neither base URL has a path prefix. `toHttpUrl` throws on a malformed value, so `baseUrl` must always hold a valid URL.

Once calls follow the live value, the order in `switchEnvironment` matters. Today it sets the new URL before `signOut`, which would send the sign-out to the backend that never issued the session. So I'll set the URL and log inside the sign-out callback, before `onSignedOut`. A test should show two things. A request made through the same client after changing `NetworkConfig.baseUrl` reaches the new host with its path intact. The sign-out during a switch still reaches the old host.